The web activity tests for JavaScript confirm and prompt dialogs, and for the download confirmation, check the screen right after the WebView callback fires. If the dialog has not been shown yet, the assertions and clicks fail. The tests need to wait until the UI has caught up.

In WebActivityTest, each test calls `chrome.onJsConfirm`, `chrome.onJsPrompt` or the download listener's `onDownloadStart`. The test then reads `phone.visibleText()`, looks up an `EditText` under `phone.frontRoot()`, or calls `phone.click(...)` right away. The callback probably only queues the dialog, so it is not on screen yet at that point. The check for "Delete it?", the lookup of the prompt's text field, and the check for "manual.pdf" then run against a stale view tree.

I'll call `phone.settle()` right after each of these three callbacks, before the first look at the screen. Polling or retrying inside the asserts is the other option, but it would hide timing problems and scatter waits around. One explicit settle at the point where the UI is expected to change says clearly what the test relies on.

The prompt case needs this too, even though it never checks any text: the `EditText` has to exist before `find` can return it. After the settle, the existing assertions stay as they are. They should still check that the dialog text is visible, that Cancel marks the confirm result as cancelled, and that answering the prompt records exactly that result in `answered`.